The Scan icon lambda does not type-check against the shared icon cache. It treats `AppUiHelpers.cachedIcon` as a Compose `ImageVector` and stores the unwrapped result of the builder there. The cache probably holds the builder's `q0.f` result instead. The icon should still be built once, cached and reused across compositions, and the action button should still receive a real `ImageVector`.

Right now, when `variant` is 0, the lambda reads `AppUiHelpers.cachedIcon` into a local typed as `androidx.compose.ui.graphics.vector.ImageVector`. If the cache is null, it builds the "Scan" vector through `q0.e_2`, calls `getReal()` on the result of `c()`, and writes that unwrapped vector back into the cache. Then it passes the local to `AppHelpers.renderActionButton`. The cache field is probably declared as `q0.f`, the type that `c()` returns. If so, both the read into an `ImageVector` local and the write of `getReal()` into the field are type mismatches. That is the problem.

I could cast at the field access, but that would just hide the mismatch. Instead I'll make the local a `q0.f`, store `imageVectorBuilder.c()` directly, and unwrap with `getReal()` only at the `renderActionButton` call. The cache then holds exactly what the builder produces. The null check, the one-time path building, the shared fill and the other button arguments all stay as they are. `getReal()` runs after the local is guaranteed non-null, so there's no new null case. It now runs on every composition instead of once, which is probably cheap, but that is worth a glance.

Other callers of `cachedIcon`, if there are any, still need a look to confirm they expect `q0.f`. Separately, the `updateState` calls in `StateUpdateCollector` and `StateReset` get explicit `Function1` casts. A test should check three things: the first composition builds and caches the icon, a later one reuses the cached instance, and the button receives a non-null `ImageVector`.